When the system asks the app to free all the memory it can, for example through onTrimMemory with TRIM_MEMORY_COMPLETE, and the game screen is then recreated, interstitial ads stop appearing. The player can keep starting new games and no ad shows, so the music is never lowered and revenue is lost until the app restarts. After such a memory trim and recreation, ads should preload again and a later new game should show one, just as on a fresh start.

When memory is trimmed, InterstitialAdManager destroys the adapters it is releasing and removes them from adaptersList. It does not clear currentAdapter, so if the current adapter was destroyed, the manager probably keeps pointing at a dead object and later preloads never lead to a showable ad. The simplest fix is to null currentAdapter in that loop when it is the adapter being destroyed, so the next preload picks a new one. That seems better than rebuilding every adapter after a trim.

The adapters have the same kind of problem. FBInterstitialAdapter destroys its InterstitialAd when the ad closes but keeps the destroyed object, so the next preload has nothing valid to load on. I will store the key in initAd and call initAd again on close with the caller's activity. Its loaded check should also return false when interstitialAd.isAdInvalidated(), even if the adLoaded flag or isAdLoaded() says otherwise. In AdMobInterstitialAdapter, a screen-size change while an ad is showing replaces the interstitial, which probably loses the close callback and leaves the manager waiting. I will skip the rebuild while isShowing and run setInterstitialForCurrentScreen from the close callback instead.

For the test, I will move the Facebook package install into a helper that both tests use. The new test installs the Facebook app and plays. It sends a ration and waits 61 seconds, then trims memory with TRIM_MEMORY_COMPLETE and recreates the game activity. It waits another 2 * 61 seconds, starts a new game, and checks that the music volume is LOWERED, which shows that an ad is on screen again.